Once an account request succeeds, RequestAccount still opens the old HomeActivity, not the new v2 dashboard. Users who have just set up an account should land on the same main screen as the rest of the app, not the legacy home screen.

In RequestAccount, the success listener on the account write first calls dismissDiag(). It then starts HomeActivity with getBaseContext(). The app is moving its entry points to the v2 screens, and DashBoard in Activity.v2 is the new main screen. This leaves a new user on the legacy home. The fix is to change the target of that one startActivity call to DashBoard and import it from Activity.v2. Keeping the same context and the same call shape keeps the change small. The failure listener stays as it is.

The same HomeActivity-to-DashBoard change is needed in the other places that launch the old home: the other signup or login success path, the SMS PendingIntent in ContactsPicker, and the notification class table in AlarmReceiver. That way no path still lands on the old screen. Whether anything else still refers to HomeActivity still needs a look. A test should check that a successful account request launches an intent whose component is DashBoard.